In the video grid fragment, the layout names are swapped. The method that builds the multi-column layout is called the list layout. The method that builds the single-column layout is called the grid layout. The boolean that tracks which layout is on screen is named for the opposite of what it means. The app behaves correctly, but anyone reading or extending the toggle is misled about which layout is active. The names should describe what each layout really does. Behaviour, icons and the starting layout must not change.

Right now `showListLayout` sets the span count to 3 on tablets and to another value otherwise, and passes false to `VideoAdapter`. `showGridLayout` sets one column and passes true. `onCreateView` calls `showGridLayout`, so the fragment opens as a single-column list while `isGridView` starts as true. In `onOptionsItemSelected`, the branch where `isGridView` is true sets it false and shows the multi-column layout through a method named for lists. Every name is inverted compared with what the user sees. The logic is consistent, only the labels are wrong.

I will make this a pure rename: swap the two method names, rename `isGridView` to `isListView`, and update the call in `onCreateView` and both toggle branches. Another option is to keep the flag name and flip its starting value and branch order. That touches real logic for no gain and could change which icon shows or which layout appears first. The rename leaves every code path exactly as it is. The Javadoc above each method already describes its body (three or two columns versus a single column), so it fits the new names without edits. The menu id `switchListView` and the drawables `ic_listview`/`ic_gridview` keep their names. The icon set when leaving list view is still `ic_listview`, so it now reads as "tap to go back to list", which matches.

Both methods are private, so no outside callers should break, but I should still search the project for the names in case of reflection or string references. A test should confirm that the fragment opens with a span count of 1, that the first toggle produces 3 or 2 columns depending on `isTablet`, and that the second toggle returns to 1 with the matching icons.